The splash screen starts listening for new messages more than once per launch: once when it is created and again after the initial sync completes. Duplicate listeners can deliver the same message twice. The listener should start exactly once, right after a successful auto-login.

Right now SplashActivity calls listenNewMessage on a fresh StcMessageFirebaseResource in onPostCreate, which runs on every create. It calls it again in onTaskComplete before launching DashboardActivity. The comment in onPostCreate already notes the doubling. It also means a listener is attached before we know whether authModel.autoLogin succeeded, so it starts even on paths that end in logout.

I'll start the listener in one place, right after autoLogin inside the try block and before syncLicenses and syncDatabase. Then it only runs once login has gone through. I considered keeping it only in onTaskComplete, but that waits for the whole sync, and messages arriving during the sync would be missed. With that in place, onPostCreate has no remaining job, so I'll remove it along with the now-unused Nullable import. onTaskComplete will just launch the dashboard. A test should check that one splash pass attaches exactly one listener and that none is attached when autoLogin throws.